The manage-account standby actions do the wrong thing with the block screen. When the user picks logout, dismiss, or the user-manager logout path (indices 0 to 2), the action sets the standby logout dialog onto blockScreen again instead of taking it down. The dialog should be cleared from blockScreen before the rest of each branch runs. The class also uses unclear or stale member names for the analytics call and the standby-mode provider, and these need to match the current collaborators. Logout, analytics and standby-disabling behaviour should otherwise stay as it is.

Today every branch from case 0 to case 2 calls blockScreen.setContent with ComposableSingletons$StandbyModeLogoutDialogKt.a, and the class comment describes this as showing the standby logout dialog. That is backwards for these actions. Each one is a response to the dialog: logout clicked, a plain dismiss in case 1, and a direct logout through userManager in case 2. Setting the dialog composable again leaves the dialog on screen, or puts it back, just as the user tries to leave it. The reference is also to a singleton with an unclear name, so the intent is hard to read.

To take the dialog down, I give blockScreen empty content: a composable lambda of type Function2<Composer, Integer, Unit> that returns Unit.INSTANCE and draws nothing. I choose this over hiding the ComposeView or removing it from its parent. setContent with nothing keeps the view in place for the next time the dialog is shown, and it changes the least. It also removes the import of the ComposableSingletons class. The Composer and Unit imports are needed for the typed lambda. I update the class Javadoc and the case 1 comment so they say "clear" and not "show".

Two other references in this file also need to line up with the current collaborators. The analytics call is made through a one-letter method a. I rename it to trackEvent, keeping the same "account_log_out_clicked" event name and null payload. It still fires only after logout(LogoutReason.USER_LOGOUT) has been requested, and only when userManager is non-null. The default branch reads sdkProvider to get the StandbyModeManager. That field is now extraProvider, and the branch still only calls disableStandbyMode. Both renames probably depend on matching changes in ManageAccountActivity and the analytics type, which I still need to confirm. Other files in the same cleanup replace similar unclear helpers with direct calls, so this fits.

For edge cases, case 2 with a null userManager still breaks without logging out or sending analytics. But the dialog is now cleared before that check. The existing comment there says "the dialog stays shown", and after this change that comment needs a look. Case 0 clears the dialog before it asks the presenter to log out, so the order of UI change then action is kept. Every branch still returns null.

A test should check that after cases 0, 1 and 2, blockScreen's content is the empty composable and not the dialog. Case 0 must still call onLogoutClicked on the presenter. Case 2 must call logout and then trackEvent with "account_log_out_clicked" only when userManager is present. The default branch must call disableStandbyMode through extraProvider and must not touch blockScreen.